The compression detector tells the simulation screen what to say by sending bare integers (0, 1, 10 to 15) in the "tipoHandler" bundle. The other side of that handler, the frequency detector and the encouragement timer use the same kind of numbers, and nothing ties them together. Reading or changing the feedback logic means keeping a mental table of what each number means, and one wrong digit would play the wrong audio cue or none at all. I want these codes to have readable names that both senders and receivers share, with exactly the same behaviour as today. I also want the confusing local names and redundant casts near that logic cleaned up.

Today, when feedback is on, `DetectorCompresiones` starts `tipoHandler` at 1 and changes it in a fixed order. A distance above MAX counts toward 13. A distance below MIN counts toward 12. A rate more than 10 above the target counts toward 11, and a rate more than 10 below it counts toward 10. If none of these apply, the compression counts as good, and every eleventh good one in a row sends 15. An error hit that does not reach its counter's multiple sends 0. The handler in `Simulacion` switches on these same literals. `DetectorFrecuencia` sends 14 for "no compressions in two seconds", and the encouragement timer sends 16. None of this is written down next to the numbers, so the only link between sender and receiver is that both sides happen to type the same digits.

I'll give each code a name in the `Patron` bean and use those names on both sides: INCORRECTO, CORRECTO, MASRAPIDO, MASLENTO, MASFUERTE, MASSUAVE, MUEVETE, MUYBIEN and ANIMO. They must keep the old values: 0, 1, 10, 11, 12, 13, 14, 15 and 16. The switch in `Simulacion` uses them as case labels, so they have to be compile-time constants, meaning static final ints and not an enum. An enum would also force changes to how the value travels through the Bundle. The same reasoning applies to the tipoCon and RCP values in `Configuracion` and to the ventilation broadcast action. Those belong to the same cleanup in the other classes, even though this file does not touch them.

While I'm in this method I'll rename `dummy` to `amplitud`. It is the half-swing of Z acceleration, (max + |min|)/2, which the x = a/w² formula divides by w² and then multiplies by 100. The comment's example uses that variable name, so the comment changes with it. I'll also rewrite the counter comments so they refer to the new names and not to 0 and 15. The counters keep their moduli: 3 for contadorSuave, contadorFuerte and contadorLento, 4 for contadorRapido, and 11 for bien. Each error counter still calls `resetContadores()` only when its multiple is reached.

The `(long)` casts on `getTime()` in the assignment to `tiempoAnterior` and in `clone` should be redundant. I'll confirm that `Punto4DF.getTime()` returns a long. If it did not, dropping the cast would fail to compile, not change behaviour silently.

In `getModa`, the running best index is a double called `max`, starting at 50 and cast back to int on return. The count is called `aux`. I'll rename them to `moda` and `repeticionesModa` and make `moda` an int. It is only ever assigned 50 or an int `indice`, so the result does not change. The `>=` comparison stays as it is, so a tie still goes to the later bucket, and if every bucket is zero the last index still wins. `listaToString` declares a type parameter `<E>` that it never uses, so I'll drop it.

Tests should pin the codes down. Three distances above MAX in a row should give INCORRECTO, INCORRECTO, then MASSUAVE, and clear all counters. Four slow-rate hits should give MASRAPIDO only on the fourth. Eleven good compressions in a row should give CORRECTO ten times and then MUYBIEN. There should also be a check that each constant equals its old literal, and a `getModa` check covering the tie and all-zero cases.